The bank subscription entrust page still uses the old entrust-page and request calls, while the other OTC entrust businesses have moved to the current API. It needs to move as well, so it keeps building against the shared API and behaves like its sibling pages. That means the code field is prefilled from the intent, funds are queried, and the form resets after a successful order.

Right now BankSubscription prefills the code field from the "finance_code" intent extra through getEntryView. When a code was passed, it moves the caret to the end. Action case 1 queries funds with queryAvailableFunds("0", handler). On a successful order reply it calls onEntrustFinished. The sibling businesses, SecuritiesDefiniteBuy, SecuritiesDefiniteSale and SecuritiesIntentionBuy, are moving to getTextView, queryFundAsset(handler) and clearEntrustInput. This file should follow the same API rather than keep its own variant. Other entrust businesses may use the old calls too and probably need a look.

I'll swap in the same calls and nothing else. The null guard around Selection.setSelection stays: setText takes null, but code.length() would throw. The cast to EditText also stays, and it assumes getTextView returns an EditText for the code field, which I should confirm. A test should open the page with and without "finance_code" and check the prefill and caret position. It should also check that the funds query fires for case 1 and that a success reply clears the input.